Our dialogs describe, and in many places set, their outcome with bare numbers: 0 for OK and -1 for Cancel. The encoding picker's comments still say this even though its code uses the named result. Docs and code should speak of the shared named results throughout.

In JSelectEncodingDialog the OK path already calls setDialogResult(RESULT_AFFIRMED) before hiding and disposing. The class javadoc, though, says a result of 0 means OK and -1 means Cancel. The comment just above that call also says a result of 0 tells callers such as main() that getEncoding() holds the choice. RESULT_AFFIRMED is probably 0, so the comments are not wrong in value. But they send readers toward comparing against literals, which defeats the named constants from StandardDialog. So I am rewording both comments in terms of RESULT_AFFIRMED and RESULT_CANCELLED and leaving the logic as it is.

This is part of a sweep across the other StandardDialog subclasses. There, setDialogResult(0) and setDialogResult(-1) become RESULT_AFFIRMED and RESULT_CANCELLED, and some of their comments are updated in the same way. This dialog's cancel path still needs a look to confirm it already uses RESULT_CANCELLED. Behaviour here should not change. A test can pin down that OK with a selected encoding yields RESULT_AFFIRMED, that Cancel yields RESULT_CANCELLED, and that pressing OK with nothing selected shows the message and leaves the dialog open.